In the video chat screen, the code that swaps the local and remote video views positions the small preview by passing a bare number as the layout rule. Nobody can tell which alignment is meant. The rule should name its intent so that it can be read and maintained, and the on-screen placement must stay exactly as it is.

When the user swaps views, both branches of the swap handling build a 336×450 RelativeLayout.LayoutParams for whichever container becomes the small preview. One branch does this for remoteContainer and the other, which sets videoSwapped to true, for localContainer. Each calls addRule(21). That literal is the value of RelativeLayout.ALIGN_PARENT_END, so the intent is to pin the preview to the parent's end edge. The number hides this, and a reader could easily take it for a size or an ID.

I'm replacing the literal with the named constant in both branches. The constant is a compile-time value equal to 21, so behaviour doesn't change, and that includes how end alignment follows layout direction in right-to-left locales. I'm not switching to ALIGN_PARENT_RIGHT, because that would change placement under RTL. The neighbouring remoteLayoutParams setup may carry similar literals and still needs a look. A test should check that after each swap direction the small container's rules include ALIGN_PARENT_END.